Several UI classes name widget variables in ways that mislead readers. In the log client dialog, the port input is a Spinner but is called as if it were a text field. Elsewhere, a filter box and a send button carry unclear or misspelled names. Maintainers want each name to match what the widget is and does, so the dialogs are easier to read and change safely, with no change in behavior.

In LogClientDlg the port field is declared as a Spinner, but its name, portText, suggests a Text like hostText. The dialog sets its maximum to 65535, its minimum to 1000 and its default selection to 6000. The OK handler reads portText.getSelection() and passes it to foxService.sendActivateNetLogging before close(), because the widgets are disposed once the dialog closes. Anyone skimming the handler might expect getText() and a string, so the name works against the reader. I'll rename it to portSpinner. I'm keeping the widget type and do not want a Text with parsing, since the Spinner already enforces the numeric bounds.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the setup in the container-building method, and the selection listener. I'll keep the bounds, the default, the layout data and the read-before-close ordering exactly as they are. I'm doing the same cleanup in the other UI classes: upladText becomes filterText, ddBtn becomes sendButton, and each ddImage gets a name that matches its image. No test should need to change. A quick manual check should confirm the dialog still sends the chosen host and port.